On devices set to a locale that uses a comma as the decimal separator, such as German or French, the recorded accelerometer and gyroscope samples come out garbled. Each value is written with a comma in place of the decimal point. Since the record already uses commas to separate the fields, the x, y, z and timestamp values can no longer be told apart when the data is parsed later. Samples should always be written with a dot as the decimal separator, whatever the device language.

In the sensor callback, each accelerometer or gyroscope reading is appended to _acc_data or _gyro_data as text. The x, y and z values are each formatted with a new DecimalFormat("#0.0000") and followed by a comma, then the timestamp is added and a semicolon closes the sample. DecimalFormat built from a pattern alone uses the symbols of the default locale. On a comma-decimal locale, a value like 0.1234 becomes "0,1234", and that collides with the comma used as the field separator. The record turns ambiguous and probably cannot be parsed wherever these strings are later read or stored, perhaps through RawDataEventsDB. That path still needs a look.

The fix is to make the output independent of the locale by giving each DecimalFormat explicit DecimalFormatSymbols for Locale.US, which pins the decimal separator to a dot. I could also change the field separator or use String.format with a locale. But the consumer likely expects the current "x,y,z,t;" layout, so keeping the format and fixing only the symbols is the least disruptive option. The pattern "#0.0000" has no grouping separator, so only the decimal symbol matters here. The timestamp goes through String.valueOf on a long and is not affected. The change needs imports for DecimalFormatSymbols and Locale. Creating a formatter per value is wasteful, and a shared instance would be cleaner, but I am keeping the change focused.

A test should set the default locale to something like Locale.GERMANY, feed a known reading, and check that the appended text uses dots. It should also check that splitting a sample on commas gives exactly four fields, and cover negative values as well.